In MainActivity's engine setup, the Zendesk messaging plugin is held in a local variable named as if it were the Channel.io plugin. This misleads anyone reading the setup code, because Channel.io is wired separately just above. The name should match the plugin it holds.

Right now the engine setup calls ChannelIOApi.setUp with ChannelIoImpl and builds mChannelIOApi. A few lines later it creates a ZendeskMessagingPlugin and stores it in a local called channelIoPlugin before adding it to flutterEngine.plugins. Anyone scanning this block would reasonably think a second Channel.io plugin is being registered, or that Zendesk and Channel.io are the same thing. The name is probably left over from earlier code.

The fix is only to rename the local to zendeskMessagingPlugin in both places it is used. I could inline the constructor into flutterEngine.plugins.add and drop the variable altogether. Keeping a well-named local matches the surrounding style and leaves room to reference it later. The variable is local to this method, so nothing else needs to change. Behaviour is the same: the same plugin is registered at the same point, before configureCheckout. No new test is needed beyond the existing build still compiling.